The app's REST client always talks to hard-coded backend addresses: one for configuration and one for the API in each of the DEV, UAT and PROD environments. That makes it hard to run the app or its tests against a local or mock server without editing source. I want to redirect all of these calls to one alternative backend by setting the JVM system property `canarrive.backend`. When the property is not set, every environment must keep using exactly the address it uses today. This matters for running tests in isolation from the real servers.

Right now each of the six Retrofit builders in RestGateway passes a fixed constant to baseUrl: BASE_URL_CONFIG_DEV, BASE_URL_DEV, BASE_URL_CONFIG_TEST, BASE_URL_TEST, BASE_URL_CONFIG_PROD and BASE_URL_PROD. Nothing outside the code can change where requests go. getConfig picks a config service based on TravellerScreeningPreferences.getEnvironment, and each service is tied to its constant.

The most direct fix is a small helper, baseUrl(url), that returns System.getProperty("canarrive.backend") when the property is present and the given URL otherwise. Each builder wraps its constant in that helper. I could add an extra Environment value or a new preference, but that would affect the settings logic and the `when` in getConfig for what is really a test hook. A JVM property needs no UI and no stored state, and its default path is identical to today's. The builders stay as they are in other respects: the DEV and UAT ones keep their logging client, and the PROD ones still set no client.

There are some edge cases. The override applies to all environments and to both config and API endpoints together, so a mock server has to answer both kinds of path at one root. The property is read whenever a builder runs, so it probably has to be set before the services are first created. An empty string is not null, so it would be used as-is and Retrofit would probably reject it. Retrofit also probably insists that the base URL ends in a slash, so the value has to be supplied in that form. I will not add validation beyond what Retrofit already does.

In getConfig, the DEV and PROD branches now call getConfig() explicitly instead of using property access. I expect the same call either way, but it is worth confirming against the service interface. UAT is left as it is. A test should check two things. With the property cleared, each builder's baseUrl must equal its original constant. With the property set, every builder must report the override value.